The loading screen builds its view by overriding the shared text screen's view creation and appending a progress indicator to whatever layout comes back. I want any simple text screen to be able to show that indicator just by configuration in its constructor, with the same look.

Today TextFragment builds a vertical LinearLayout holding a TextView and, when configured, a Button that calls back into onClick. LoadingFragment overrides onCreateView, calls super, casts the result to ViewGroup, and adds a ProgressBar. That works, but it quietly depends on the base class always returning a ViewGroup, and every future "text plus progress" screen would have to copy the same override. I'd rather keep layout building in one place. So I'll add a protected boolean next to text and button. When it's set, onCreateView appends a ProgressBar after the text and the optional button. LoadingFragment then shrinks to a constructor that sets text and the flag.

The flag defaults to false, so IconRequestFragment, RetryFragment and LicenseFragment keep their current layouts without any change. I'm also dropping imports and @Override in favour of fully qualified names across these fragments. Without @Override, a typo in onCreateView or onClick would compile silently, so those signatures need a careful look. A test should check two things: LoadingFragment's view ends with a ProgressBar after its text, and a button-only fragment gets no ProgressBar.